A DialogPlus fails when it is created with a fragment's context instead of an Activity, because that context is a wrapper around the activity rather than the activity itself. Dialogs opened from fragments should show over the host activity's content just as activity-created ones do.

When no decorView is set on the Builder, DialogPlus falls back to casting builder.context straight to Activity and taking its window's decor view, then the android.R.id.content group. That works only if the context is the Activity itself. A fragment's context, or a themed wrapper around it, is a ContextWrapper over the activity, so the cast throws. This probably hits screens like the management requests tab, where a confirm dialog opens from inside a fragment.

I will not make every caller pass an activity or a decorView. Instead I walk the baseContext chain of ContextWrapper from builder.context and take the first Activity I find. The existing cast to ViewGroup and the !! on android.R.id.content stay the same. If no Activity turns up, first() still throws, much as the old cast did. rootView keeps builder.context, so the theme of a wrapped context still applies. A test should open a dialog from a fragment and click its positive button in the activity's decor view.